When a data schema is copied, a table's foreign keys only point at the copied referenced table if that table comes earlier in the database. If "address" comes before "customer", its foreign key misses the copied "customer" table. Copies should resolve references correctly whatever the table order.

Right now the database copy walks the tables once. Each table is copied together with its foreign keys through copy(table, newTables). The map of new tables only fills as the loop goes. So when a foreign key refers to a table that has not been copied yet, the lookup probably finds nothing, or falls back to something other than the copied table. Also, the foreign keys and indices are copied against the source table rather than the new one. That likely ties their column references to the old objects. The first copy simply relies on "customer" being listed before "address".

I'll split the work into two passes. The first pass copies every table with its columns and indices, and registers it by name. The second pass adds the foreign keys, passing the new table and the full map. Doing two passes is more robust than sorting the tables by dependency, and it also copes with cycles and self-references. Index copies should take newTable too. The existing test should gain a case that builds the schema with "address" listed before "customer". It should then assert that the foreign key's foreign table is the same instance as the copied "customer" table.